The list parsers use local variable names copied from other parsers that have nothing to do with the data they handle. In the payment list parser, the list is called cpList and each entry is called cp. Other parsers have similar leftovers, such as adList, couponParam and palceList. These names mislead anyone reading or debugging the parsing code. Each parser should name its variables after what it actually builds. The parsed results must stay exactly the same.

The payment list parser creates a PaymentListInfo. When a body is present, it builds a list of PaymentListParam named cpList. It fills that list from appPaymentDetailList, one cp object per JSON entry, reading keys such as orderId, balanceAmount and the snake_case transaction_amount. At the end it assigns the list to paymentListInfo.paymentList. The "cp" prefix probably comes from coupon code that was copied in. The same pattern appears in the sibling parsers (adList, couponParam, palceList, spList), so readers have to translate names to follow the logic.

I am only renaming locals: cpList becomes paymentList and cp becomes paymentParam, matching the field and type they feed. The other parsers get the same treatment, with returnParamList, custGradingParam, placeListInfo, orderListParam and so on. I am not pulling the loop into a shared base-class helper. The parsers differ in keys, in whether counter is read, and in whether the list is assigned outside the resultCode check, so a generic helper would risk changing behaviour. Here the list is assigned even when resultCode is not 1, which yields an empty list. I keep that placement exactly as it is, along with the comments about it and about transaction_amount.

The only real risk is name shadowing. The new local paymentList has the same name as the field paymentListInfo.paymentList, but the field is always qualified, so there is no clash. A test should feed in a sample reply and confirm that every field, including transactionAmount from transaction_amount, comes out as before. It should also cover a non-1 resultCode, where the list should still be assigned and empty.